ImageTextBinding.bind looks up its image and title views by raw integer ids. These break silently whenever resource ids are renumbered. It should refer to the views by their generated resource names, in line with the other binding classes being moved to R references.

Right now ImageTextBinding.bind assigns `id` two hardcoded integers in turn, 2131361896 and then 2131362494. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Those literals only stay correct as long as the build assigns exactly the same numbers. Any new resource can shift them. Then bind would find the wrong view or none, and the error path would name the wrong id. The fix is to import jp.miratia.kinarinoapp.R and use R.id.imageView and R.id.titleView. The control flow stays the same. Only the id source changes, and `id` still carries the missing view's id into the error.

The sibling binding classes are getting the same treatment. Some of them still contain raw color literals, and those probably need a later look. I should also confirm that the layout really declares imageView and titleView under those names. A test should inflate the layout and check that bind returns both views. It should also remove one view and check that the thrown message names that view.